Error and status toasts across the app are raised through `d_2.D`, a helper whose name says nothing and which sits in the `com.bumptech.glide` package, where it doesn't belong. Callers such as the remove-noise failure callback should go through a clearly named app-owned helper, with unchanged behaviour, so the code is readable and maintainable.

Right now `RemoveNoiseCallback.invoke` calls `d_2.D(R.string.something_went_wrong, activity)` and then finishes the activity. The same `D(resId, context)` call shows up wherever the app shows a toast from a resource: FFmpeg failure callbacks, the player's STATE_IDLE branch, playback errors in a service, the overlay-permission message, and others. A progress hook `d_2.b` also lives on the same object. None of that is Glide functionality, and the name hides that it shows a toast. I'll point everything at `app.util.AppHelpers.showToast` and `manualProgressHook` instead, keeping the argument order of resource id first, then context. That way each call site changes only by name. One file imports `d_2.D as showToast`, and it can import `AppHelpers.showToast` directly.

Every caller has to switch, including the Java `ShowError` lambda, which uses the fully qualified name. The new helper still needs a look to confirm it accepts a plain `Context` such as a service, and not only activities. The call order in this callback, toast first and then `finish()`, stays the same. A test should check that a failure shows the `something_went_wrong` toast and finishes the activity.